The bundle-package goods adapter binds its rows through a view-holder type called d_2 and single-letter methods (a, b). Nobody can tell from these names which call sets text, which fetches a view and which toggles visibility. The adapters should use the readable holder API of the quick-adapter library instead, so the binding code can be read and maintained without guessing. Behaviour must not change.

Today BundlingGoodsAdapter imports com.chad.library.adapter.base.d_2 and overrides convert(d_2, Object). It passes the cast GoodsDetailModel.BundlingsBean.GoodsBean to bindBundlingGoods, which does three things. holder.a(id, String) sets the price text. holder.b(id) returns the ImageView handed to ImageLoaderProxy. holder.a(id, boolean) shows or hides the "+" icon. The icon is hidden only when getLayoutPosition() equals itemCount - 1. The same name a stands for both setText and setVisible, told apart only by argument type, and that is exactly what makes the code hard to read. I am switching to BaseViewHolder and its named methods: setText, getView and setVisible. The neighbouring adapters are moving the same way, and their subclass signatures must match whatever the base adapter's convert declares. Renaming just one file is not an option, because convert overrides the base class.

The logic stays exactly as it is. The price format "￥%s" is unchanged. The last-item check still uses itemCount - 1. Both branches still set the icon visibility explicitly, so recycled rows never keep stale state. I still need to check whether setVisible in this library version maps to VISIBLE/INVISIBLE or to GONE, since the a(id, boolean) call may have done something different, and that would change the layout. A test should bind a short list and confirm that the last row hides iv_package_add, every other row shows it, and the price text matches the format.